The stroke player's horizontal button bar (previous, play/pause, next) still gets its labels and icons from the project's own resource helpers and icon set. Meanwhile the shared common button components now expect Compose Multiplatform drawable resources, so the bar no longer fits them. The bar should take its texts and drawables from the standard multiplatform resources, like the rest of the player UI. Its previous and next arrows should mirror correctly in right-to-left layouts. What each button does and the play/pause switching must stay the same.

Right now `HorizontalPlayerButtonBar` calls getter-style helpers for everything it shows. Labels come from `StringResources3.getBtnPreStroke()`, `StringResources3.getBtnTextNextStroke()`, `StringResources.getStringZenladexBtnPause()` and `getStringZenladexBtnPlay()`. Drawables come from `DrawableRegistry.getRoundPauseDrawable()` and `getRoundPlayArrowDrawable()`. The arrows come from a custom `icons.Icons` with `previous()` and `next()`. The common button file now aliases `org.jetbrains.compose.resources.DrawableResource` and `painterResource` for its painter type and resolver. So `CommonButtonWithIconDrawable` probably wants a real `DrawableResource` now, not whatever the registry getters return. The bar has to move to that model or it stops lining up with the component.

For strings I'll use `stringResource(Res.string.…)`, with the generated keys `btn_pre_stroke`, `btn_text_next_stroke`, `stringZenladexBtnPause` and `stringZenladexBtnPlay`. These calls sit directly in composable argument positions, so calling a composable there is fine. For play and pause I'll pass `Res.drawable.roundPauseDrawable` and `Res.drawable.roundPlayArrowDrawable`, imported as members from `DrawableRegistry`. For the arrows I could keep a custom icon set, but the Material `Icons.AutoMirrored.Filled.KeyboardArrowLeft` and `KeyboardArrowRight` flip by themselves under RTL. A hand-made previous/next pair would need its own mirroring logic, so Material is the better choice. I still need to confirm that the drawable and string keys really exist in the generated `Res` under those names.

The parameter names change too. The drawable button takes `icon` instead of `drawableRes`. On the previous button I'm passing the Material vector as `icon` where it used to be `leadingIcon`, while the next button keeps `trailingIcon`. I need to check `CommonButtonWithIcon`'s signature. The previous arrow must still render on the leading side, and `icon` must not land in some other slot. The layout stays the same: the outer buttons keep `Modifier.weight(1f)` and `iconSpacing = 4.dp`. The play/pause branch still reads `strokeWebViewPlayerState.playState.value` against `TelriVan.PlayState.PLAYING` at composition time. The click handlers still call `skipToPrevious`, `pause`, `play` and `skipToNext`.

A UI test should check four things. The pause label and icon appear when the state is PLAYING, and the play ones appear otherwise. Each button triggers the matching call on the player state. The bar keeps its symmetric weighting whichever middle button is shown. A run in an RTL locale should confirm that the arrows mirror and the localized labels resolve.